The signup screen and several other activities each hardcode the full server address for the "talk" and "love" endpoints, and the hosts differ from file to file. I want every screen to post to one shared definition of each endpoint, so that changing servers is a single edit and no screen is left talking to an old host.

In this activity, three places build an HttpPostRequest and call httpPostServerWithNameValuePair with a literal URL: one to the talk.do endpoint and two to love.do. The host in these literals does not match the hosts hardcoded in LoveConnRequestActivity, LoveSelectRequestActivity or LoveDetailInfoActivity, so the app talks to several servers depending on which screen sends the request. That drift is the problem: each literal was copied separately and nothing ties them together.

I will point every call site at SspConsts.TALK_DO and SspConsts.LOVE_DO instead of adding a per-activity field or a helper inside HttpPostRequest. The other activities already rely on SspService and similar shared classes, and one constants class is the smallest change that every file can use. The constants probably need to keep the trailing "?" that every literal has, because httpPostServerWithNameValuePair may rely on that form; I still need to check. The parameters and the result handling stay as they are. A test should confirm that both constants resolve to the intended host and that each screen posts to them, and a search should find no literal talk.do or love.do URLs left in any file.